The good-comment detail screen looks up its layout and every view with raw integers such as 2131492945 and 2131296462, not with named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example after adding a layout or view anywhere in the app. The result can be a wrong view or a crash at runtime rather than a compile error. Please have this activity refer to its layout and views by their resource names, so the code is readable and stays correct across builds.

Right now `getLayoutId()` returns 2131492945, and `initView()` fetches about a dozen views (status, goods info, goods image, comment root, user avatar, image list, rating bar and so on) with literal integer IDs. Those values are only whatever the resource compiler happened to assign in some earlier build. Nothing ties them to the layout XML. If resource ordering shifts, `findViewById` can return null or a view of another type, and the cast to `TextView`, `SmartImageView` or `CommentStarView` fails at runtime. The activity also dereferences these views without null checks, so that is a real risk.

The fix is to import the app's `R` class and use `R.layout.activity_good_comment_detail` along with the matching `R.id` names. I map each field to the ID that fits its role. `status` becomes `assess_item_right_btn` and `goodsImg` becomes `assess_item_list_item_goods`. `userImg` becomes `assess_comment_item_goods` and `mRatingBar` becomes `assess_comment_item_star`. The names look reused from an assess-item layout, so a few read oddly (a user avatar under "goods", a user name under `assess_comment_goods_info`). Still, the mapping must match what the current integers resolve to, not what the names suggest. I need to check each one against the generated `R` and the layout XML before trusting it. Renaming IDs in the XML would be a larger change across other screens that probably share the layout, so I keep the names as they are.

Nothing else needs to change. Variable types, the `ShapeImageView` cast and the intent extra handling all stay the same. To verify, I'll open the screen with a `good_comment` extra and confirm each field binds to the expected view and the page renders without a ClassCastException or NPE. A full rebuild confirms every referenced ID actually exists.